The user profile the server returns already says whether the user is VIP, was invited, is new, and has the contacts setting on, but the app drops these flags. Screens that depend on them, such as invite, purchase and contacts, need to read them from the profile.

UserProfile is a Gson-mapped bean. It holds fields such as avatar and has_pwd, each annotated with @SerializedName, and Gson quietly ignores any JSON keys that have no matching field. So is_vip, is_invited, is_new_user and contacts_setting arrive in the response and are thrown away. The fix follows the pattern the class already uses: add a private boolean for each key, annotated with its wire name, and a read-only getter. The Java names are cleaner (vip, newUser, contactsSettingEnabled), while the annotations keep the wire names.

Missing keys default to false. That is a sensible default for older servers, but callers must treat false as "unknown or no." The new invite and purchase beans do not consume these flags, so their call sites need no look. A test should feed JSON that includes and omits each key, then assert that the getters return the expected values.